Removing an item with a negative number, or clearing a list shown as a grid, misbehaves. A negative number should be ignored like 0. An emptied grid should shrink to just its fixed extra spacing instead of failing or keeping row height. Tests should cover both.

Custom_ListView's RemoveItem returns early only when the item number is exactly 0. Any other value becomes item - 1. Each list is bounds-checked on its own, probably only against the upper end, so -1 likely reaches a remove with a negative index. The grid height code always asks the adapter for item 0 and measures it, which probably breaks once the list is empty. The list height multiplies the divider height by count - 1, which goes negative for an empty list. I'm changing the guard to item < 1, measuring item 0 only when items exist, and clamping the divider count at zero. AppStore_ListView and its test need the same treatment.

In this test, I'm adding RemoveItem(-1) next to the existing out-of-range calls. The adapter count should still be 2 afterwards. After the grid-height assertion, I'll call Clear_List and expect the grid height to equal only gridSpace, the rounded 7 × density.